The dictionary screens and their list items bind their view model through a hard-coded data-binding variable id of 31. If the generated binding ids shift, the id stops matching the layouts' view-model variable, and bindings silently break. The binding should refer to that variable by name.

Right now EnglishWordViewModel's onItemBind maps WordExplanationItem to item_dictionary_en_explain and CustomEmptyViewModel to item_custom_empty. Both use the literal 31 as the variable id, and any other item type gets no layout. The sibling screens do the same thing: ChineseWordViewModel, DictionaryViewModel, and the activities' initVariableId. The number 31 only works while it happens to equal the id data binding generates for the layouts' viewModel variable. Adding or renaming any variable in the module's layouts could renumber it, and nothing would fail at compile time. The item simply would not be bound.

I'll import com.mp.phone.BR and pass BR.viewModel everywhere 31 appears, in this file and the related activities and view models. That way the compiler tracks the id. I still need to check that each affected layout actually declares a variable named viewModel. A check should confirm the explanation and empty rows still render their data.